The holder objects for shared composable lambdas in ComposableSingletons have names ending in "Kt", such as ConvertTooltipSheetManagerKt and UnstakeSheetManagerKt. That suffix usually marks a Kotlin file-facade class, so anyone reading the code assumes these are generated classes rather than hand-written groups of lambdas. Give them names that say what they hold, and keep every caller working.

Inside ComposableSingletons, each sheet manager has a nested internal object that holds `lambda-N` values. These are slot contents: a "Done" button body, the Cancel/Turn Off pair, a wrapper for YourTotalRewardDescBody, Unstake's Cancel text, and the TradingMultiplier icon-and-text label. The lambdas themselves are fine. The problem is the objects' names: a `Kt` suffix points at top-level-function facades, so the names mislead readers and invite confusion with real generated classes. I plan to swap the suffix for `Lambdas` on ConvertTooltipSheetManager, AutoConvertTurnOffSheetManager, YourTotalRewardSheetManager, UnstakeSheetManager and TradingMultiplierSheetManager, leaving the lambda bodies, types and comments unchanged.

I am only renaming, not flattening the lambdas into the outer object. Keeping one nested object per manager keeps the `lambda-1`-style names from colliding across managers. Any object above these five that also ends in `Kt` needs a look, so the naming is the same throughout. Every call site that reads something like `ComposableSingletons.UnstakeSheetManagerKt.lambda-1` has to be updated, and those sit in other files, probably the sheet managers themselves. A compile is the main check here. A UI test that each sheet still shows its button text ("Done", "Cancel") would confirm nothing got wired to the wrong lambda.